The callback interfaces share method names that collide: some classes implement several of them and end up with clashing or confusing methods. The success/failure callback's method is being renamed project-wide. This collections-by-ids counter must keep signalling completion through the renamed method, with unchanged behaviour.

This function handles each getCollectionsByIds response. On success it increments the shared counter and, when the count equals expected, calls the callback with true. The other path hands the counter to CollectionsByIdsRunnable and does not increment it. Both error branches report through RequestErrorReporter, increment the counter and also fire true on the equality check. Because the check is equality, a count that goes past expected never fires again. The only problem here is that the callback's method is about to be renamed, so the three onComplete calls would no longer compile.

I rename the call sites and leave the counting and firing logic as it is. I don't merge the three duplicated blocks, to keep this step a pure rename. The same rename reaches every BooleanCallback implementer and caller, such as MapCallbackDispatcher, SelectedItemPoster and MultiCallbackHandler. Kotlin overrides like NotificationCallback need a look, because that class also implements FlagCallback. A test should pin down that the callback fires true exactly once when the count reaches expected, including on error responses.